The click handling for result rows on the signup follow-user selection screen no longer fits the rest of the codebase. It reaches into the adapter's raw handler field through a cast and uses a project-local helper for uninitialized-property errors. Make it use the adapter's accessor and the standard Kotlin runtime error, so tapping a row still toggles its follow check.

In the default branch of onClick, ItemClickListener casts the adapter to SearchResultAdapter, then casts its public clickHandler field to FollowCheckHandler. From that handler it takes the SignupFollowUserSelectActivity and the list adapter, and flips the boolean at position n in followUserCheckList. If that list is null, it calls InitChecks.throwUninitialized and then throws null. The adapter now probably exposes its listener through getItemClickListener(), typed as LayoutSwitched. That type should carry the same activity and adapter fields. Reading the accessor removes the unchecked cast on a field that may not stay public. For the null case, Intrinsics.throwUninitializedPropertyAccessException is what Kotlin lateinit access already uses, so a separate InitChecks helper is no longer needed. I keep the trailing "throw null" so the compiler still sees the branch end.

The toggle logic, the null check on the handler, and the message "followUserCheckList" all stay the same. Other callers of InitChecks or FollowCheckHandler probably need the same change, and I still need to check that LayoutSwitched really exposes activity and adapter. A test should tap a row and check that the check flips and that the payload notification is sent. It should also check that an uninitialized list raises UninitializedPropertyAccessException with that property name.